The registration test accepts any region code that starts with "MMR". So it would still pass if the first region in the spinner, or the code sent for it, were wrong. It should pin the exact region shown first and the exact code sent, because users in Myanmar expect Yangon to be listed first.

Right now the register test calls pickFirstRegion on form.spRegion and keeps the returned label in region. It only uses that label inside a message. Then it checks that patient.get("region") begins with "MMR". That check would pass if the list order changed or if the selected label mapped to the wrong code. It just confirms that some Myanmar code was sent. I want the test to name the first entry, "ရန်ကုန်" (Yangon), right after it is picked. Then the prefix check becomes an exact match on "MMR013".

Fixing both ends ties the shown label to its stored code, so a label-to-code mix-up fails the test. That is better than loosening the check to "any valid code". The profile-update test should cover the reverse direction: a stored MMR013 should show "ရန်ကုန်" in spRegion. I'll leave the rest of the patient assertions as they are.